When a user edits their profile and enters a password made only of digits, such as "123456", the new password is silently dropped and never reaches the server. Any non-empty password should be sent with its confirmation, while leaving the field blank keeps the current password.

Right now the edit request adds "password" and "confirm_password" only when `TextUtils.isDigitsOnly(password)` is false. That check was probably meant to skip an empty field, and it does, because an empty string counts as digits-only. But it also counts "123456" as digits-only, so numeric passwords are never sent. The intent is "only when something was typed", so the check should be `TextUtils.isEmpty(password)`. It also tolerates null, which `isDigitsOnly` probably does not.

I'll keep the two separate checks and make them identical, so the two keys are always sent together with the same value or both left out. I'll update the comment above them to match. A whitespace-only password would now be sent; trimming input is outside this fix. A test should show that an all-digit password adds both keys, a mixed password does too, and an empty or null password adds neither.